The preference tab pages pass bare integers (1, 2, 4, 8) to DialogTabPanel to say which settings category each tab belongs to. Nothing ties these numbers to their meaning, so they are easy to get wrong or drift out of sync. The category should be clear from each page's code.

Today PreferencesColorsPage calls super with MRI.get("DBG_COLORS") and the literal 2. The sibling pages do the same with their own literals: General uses 1, Fonts uses 4, Keys uses 8, and Security also uses 1. The values look like bit flags naming the settings category each tab affects. They probably line up with the categories a SettingsEvent carries, but nothing in these pages says so. That leaves a reader guessing, and a typo would compile cleanly.

I'll give those values names on SettingsEvent, as GENERAL, COLORS, FONTS and KEYS, and have each page pass the name instead of the number. I'm keeping them on SettingsEvent, not DialogTabPanel, because the event side is probably where listeners read them. Each page needs the import. Security keeps the same category as General. The new constants must keep exactly the old values (GENERAL 1, COLORS 2, FONTS 4, KEYS 8) so nothing changes at runtime. A test should assert those values.